The Robolectric tests each keep their own copy of the same helpers: waiting on the main looper, reading the toast text, and storing a login and running the session check. This file even borrows waitFor from LoginActivityTest. The copies drift apart, with different poll counts and sleeps. I want one shared set of helpers so every test waits and reads toasts the same way.

Right now TyLoginFragmentTest imports waitFor statically from LoginActivityTest. That is a package-private helper in another test class. It idles the main looper up to 400 times with 10 ms sleeps. For the invalid-code case, the test digs the toast text out itself by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to a TextView. NativeHomeTest and AccountsTest each carry their own waitFor, with 200 polls of 25 ms plus a final idle, and NativeHomeTest also has a private toast(). I am moving these into a base class, LoggedInTest, which also holds the server, the app, storeLogin and the session check.

This test does not need a logged-in session, so I won't extend the base class. I will only import its static waitFor and toast. That also lets LoginActivityTest drop its waitFor, so the import here has to change, and the TextView import goes away. The assertion on "验证码错误或已过期" should read the same through toast(). The shared waitFor has to stay static so that plain tests can use it. It should also still return once the condition holds, which keeps the toast wait working.